Some rpc-style test services can't be called through the contract-test port helper. When an SEI has xml-list parts, the WSDL that CXF publishes for it gives those parts no type. So building the generated Service from the "?wsdl" URL fails, and no typed port is ever returned.

I want tests to get a working, typed port for these services by knowing only the service class and port name, just as they do for other services. That lets the rpc body and string-list contracts be exercised in the services test. The existing lookups must keep behaving as they do.

Today `port(service, portName, implementor, bindingId)` works in three steps. It publishes the port through `SoapHost.publishPort` and builds the generated Service from `address + "?wsdl"`. It then scans the Service's public methods for a zero-argument getter whose `@WebEndpoint` name equals the port name, and invokes that getter. Every client therefore depends on reading back the published WSDL. For rpc SEIs with xml-list parts, CXF writes a WSDL with no type for those parts, so the client side can't build its model from it. The defect is in the WSDL round trip, not in the lookup.

I'll add a second path that skips the WSDL entirely. It still publishes the port the same way. It then constructs the Service with a null URL and registers the port with `addPort`. The port QName is made from the Service's own namespace and the port name, uses the SOAP 1.1 HTTP binding, and points at the published address. Finally it calls the same `@WebEndpoint` getter. The runtime should then build its model from the SEI annotations instead of the broken WSDL.

The existing `proxy` helper with `JaxWsProxyFactoryBean` could also reach the address. It needs the SEI class passed separately, though, and it bypasses the generated Service and its getter. I'd rather keep the getter path, so that the Service class and port name stay the only inputs. To share the lookup, I'll pull the getter scan into a private helper. It keeps the same match rule and still throws `IllegalArgumentException` with the port name when nothing matches. The original `port` then just invokes what the helper returns.

Edge cases:
- The QName I register has to match the getter's port name in the Service namespace. Otherwise the getter won't find the added port.
- This path is SOAP 1.1 only. That suits the rpc services in question, but not XML or SOAP 1.2 ports.

While I'm here, I'll drop the `(?s)` flag from the XML-name regex. Service and port names carry no line breaks, so the match should be the same.

Tests should pin down two round trips over the new path: an rpc `sayHello` with an array part returning the first argument, and an rpc string-list call returning its input unchanged.